In the device manager list, dragging a row quickly past more than one other row swaps the two end rows rather than sliding the rows in between up. The saved order then differs from what the user expects to see. A drag should keep the shown order, shifting the intervening rows. Moves from a row with no position yet (-1) should be refused without changing anything.

Today DMDeviceManagerViewAdapter.onItemMove(from, to) appears to swap the two positions directly. When one callback spans a jump from 0 to 2, the rows become h3, h2, h1 instead of h2, h3, h1. For single-step moves a swap and a shift give the same result, which is probably how this went unnoticed. A fast drag can deliver a jump of more than one row, and then the swap scrambles the row in the middle. The fix I want is to remove the item at from and insert it at to, or equivalently to swap step by step, so the rows between move by one. The callback should still report both ends, h1 and h3, with the existing listener.

On bounds, a target at or past the size is already refused. A source of -1 can arrive when the drag starts before the row has a position, and it needs the same guard: return false and leave the data as it was. The test needs a new name and should pin the shifted order (h2, h3, h1), that both out-of-range calls are refused, and that index 1 still holds h3 afterward.